In the history screen, when there is a gap of days between records, only the list matching the current record's type (CGM or insulin) gets the day-boundary flag. The other list can end up missing its new day header. Every list that covers the skipped days should get a correct header.

The gap-filling loop in HistoryFragmentV2 walks lastTime back one day at a time until it is no longer greater than timeOfDay. On each step it sets flagAll, but it sets only one of the other two flags, chosen by the current record's type: flagCgm when data is a CgmHistoryEntity, otherwise flagInsulin. A day boundary has been crossed for every list, not just the one this record belongs to. So when a CGM record follows an insulin record across midnight, the insulin list probably never gets its new header. The next insulin record then looks like it belongs to the old day. The shared EventSection header is added only to lists whose flag is set, so the missing flag means a missing header.

The fix is to set flagCgm and flagInsulin both in that loop, and to do it at both places in the file where the loop appears. The older HistoryFragment has the same bug with day2 and day3, so it gets the same fix. One edge case still needs a look: the lists must not get a second header when records of both types fall on the same new day. A test should mix CGM and insulin records across several skipped days and check that each list has exactly one header per day.